The Home tab runs its app update check every time a news count result comes back. That includes the refreshes triggered by login and news events, so the check fires far more often than intended. The check should run once per goods load instead, whether that load succeeds or fails.

Right now `loadGoods` calls `mPresenter.getNewsCount()` on every goods result. `loadNewsCount` then calls `updateDimmoApp()` before it sets the unread badge on `tbHome`. The comment there says every news count result triggers the check, including ones requested by login and news events. So the update check is tied to the badge refresh, when it should be tied to the home page load. Each login or news event could bring up the update dialog again.

I'll move the `updateDimmoApp()` call into `loadGoods`, right beside `getNewsCount()`, before the null/banner branching. That way it runs on success and on failure alike. I'll update the comment to match. `loadNewsCount` keeps only the badge logic, with missing data still showing 0. A test should check that the update check runs after Home loads even when goods fail. It should also check that a news count refresh after login or a news event does not show the update dialog again.